The document update bottom sheet always says the document verification failed, even for a user submitting documents for the first time. It should show that message only after a real refusal. A first-time user should see a prompt to complete their documents instead.

Right now UpdateDocumentFragment builds a TextView that always uses label_bootcamp_document_verification_failed. Its class comment frames the sheet as only for rejected documents, but the sheet is also reached from the normal current document step. So someone who has never submitted sees a rejection message that is false for them. The order already tracks refused attempts in documentUnverifiedCount. The sheet is opened from PaymentStatusFragment, which holds the orderResponse. I can read the count from that parent by looking it up in parentFragmentManager.fragments, so I don't need to pass new arguments.

If the count is above zero, I keep the failure label. Otherwise I show complete_your_document. A missing fragment or a null order falls back to zero, which gives the neutral prompt. The class comment needs rewording to match. The test in DocumentCompletionTest should check the sheet's texts on a first submission: the complete_your_document label followed by the btn_document_submission button. Ideally another case should check that a refused order still shows the failure message.